On the Continue screen of signup, tapping Continue gives no sign that anything is happening. If the server can't be reached, the user gets no feedback and is simply left on the screen. An "Email already exists" refusal should also leave no waiting indicator behind. Signup should show a wait indicator while the request runs and clear it on every outcome. A failed request should tell the user that something went wrong.

Right now ContinueActivity builds a non-cancelable ProgressDialog but never shows it. The continue_txt handler logs the registration event and calls signup() straight away, so the event fires even when signup fails. The error branch compares the raw response string with "error" rather than the parsed status, so a JSON error reply probably never takes that path and nothing dismisses anything. onErrorResponse only logs. I'll show the dialog on tap, which also stops a second tap until the answer comes. I'll dismiss it on the status "error" path before disabledialog, and in onErrorResponse, where I'll also toast R.string.something_went_wrong. The registration event moves to just after "peoples" is parsed, so only real successes count. The success path still needs a look to confirm it dismisses before starting MainScreenActivity.

SignUpTest should pin three things. The dialog is showing right after upToContinue and gone once MainScreenActivity starts. The duplicate-email case leaves it dismissed. A new case uses serverOutOfReach, which makes the loopback server go through the dead proxy, and checks for the something_went_wrong toast, a closed dialog and no next activity. AppTestBase needs an @After that clears the proxy property again.